Several screens, such as the account profile page and the post-login flow, need a shared way to reach the account page, the pricing/subscription popup, a plan's checkout and in-app web pages. Today the app's utility object only builds catalog image addresses, so those screens have nothing to call. After a voucher or subscription, the customer's product lists must reload. Any follow-up action the server attaches to a login or refresh (open a popup, an in-app page or an external link) also needs to happen. Without this the account page's subscribe button and the server-driven login actions do nothing.

Right now AppUtil only knows about catalog images: it picks rectangle widths and builds media URLs through MarketplaceHelper. The new AccountProfileFragment already calls AppUtil.goToSubscription(context, null, ReferenceAction("account", "pricing-page"), ReferenceScreen(...)), and WebViewActivity's own doc points to AppUtil.goToWebViewActivity. So the utility has to provide the navigation entry points those screens expect. I'm keeping them in AppUtil, next to the existing helpers, so callers don't need to know about PopupWebSystemService or the activities' intent factories.

The popup work itself belongs to PopupWebSystemService. It builds the pricing page address from an optional origin, planId and catalogId, adding each only when it is non-empty or greater than zero, and openURL hands off to Utils.showPopupWithURL. Subscription becomes the pricing page with the product's catalogId and an optional planId. Checkout by plan becomes the same page with origin "checkout" and the plan, where a null planId falls back to 0 and so drops the parameter. Both use PopupWebMethodType.POST_SUBSCRIPTION. For subscription I pass the same reference action and screen as both the popup refs and the subscription refs, since callers only supply one pair. I'm not going through PopupWebSystemService.open, because open keys its once-per-session check on an origin. A button tap should always show the page.

The subscription signature has a wrinkle. Some callers pass null positionally and some name the second argument itemId, while the main version takes a Product. A default parameter alone can't accept the itemId name, so I'm adding a four-argument overload whose second parameter is Nothing?. Kotlin prefers it for a literal null because Nothing? is narrower than Product?, and it forwards to the full version with planId 0. I need to confirm that no caller passes a typed nullable Product in that slot expecting the overload. Such a call would still resolve to the Product version, which is correct anyway.

onSubscriptionSuccess sets isForceRefreshMyProducts on the application's appData and resets both myProductListRemoteDataLoadState and the kids list state to NOT_LOADED. The lists then reload the next time they are shown, instead of being refreshed immediately from wherever the voucher succeeded.

processCustomerLoginAdditionalData reads customer.loginAdditionalData and returns quietly in several cases: the data is missing, the url entry is null or empty, the action is missing, or DeeplinkAuthorityEnum.fromValue doesn't recognise the action. This probably runs off the main thread after a login or refresh, so the UI work is posted to the main looper. The current activity is resolved inside the post, because the screen in front may change before it runs, and if there is none nothing happens. The popup URL opens as a plain POST popup with no references, an internal URL opens in WebViewActivity with an empty title, an external URL goes to Utils.openExternalURL, and any other authority is ignored. goToAccountActivity and goToWebViewActivity return when given a null activity or context. The subscription paths pass a possibly null context through, so Utils.showPopupWithURL's handling of null still needs a look.

Tests should check the pricing URLs that come out: the catalogId is present only for a product with a positive id, planId only when positive, and origin is "checkout" for the plan checkout. A call with a literal null must resolve to the narrower overload and still produce the bare pricing page. onSubscriptionSuccess must leave all three appData fields set. For login data, each authority should reach its handler, and missing URLs, unknown actions or no current activity should do nothing and not crash.